The thermal spot marker can end up in the wrong place, or the view can fail, after a size change. When the view is resized and the previous size it reports is zero, the marker's position is divided by that zero size. The marker should keep the same relative spot across resizes and should never be scaled by a zero size.

In onSizeChanged, one branch centres targetDrawable and reports PointF(0.5f, 0.5f) through onTouchDown. The else branch rescales the marker bounds by w/oldw and h/oldh. The framework's oldw and oldh can be zero when that branch runs, probably on a first layout or after the view was hidden, depending on the condition that picks the centering branch. A zero old size gives an infinite or NaN factor. roundToInt throws on NaN, and infinite bounds send the marker off screen.

I will keep my own record of the last width and height this method handled, laidOutWidth and laidOutHeight, set at the end of every call. I will scale only when both are positive. That way the ratio is measured against the size the current bounds were computed for, not the framework's idea of the old size, and a zero denominator can never happen. The centering branch stays as it is. Tests should cover two cases. A resize from 400 to 800 wide should move a left edge of 100 to 200. A call where the recorded size is zero should leave the bounds untouched and not throw.